The generated static-init step classes are full of casts that do nothing. Values get cast to the type they already have when they are copied from one array slot to another, or when they are passed to List.add. Some casts are stacked on top of each other. This noise makes the generated startup code hard to read and review. The code should drop those casts and keep only the ones it actually needs. Behaviour must not change.

In the SmallRyeContextPropagationProcessor step, the code builds two providers, an ArcContextProvider and a MutinyContextManagerExtension. Each value is cast back to its concrete type when it is copied into the next methodParams slot. It is cast again when it is handed to List.add, and each list is cast to java.util.List when copied into its own slot. Every slot in methodParams holds a plain Object, so these casts do nothing. Storing into an Object[] slot needs no cast, and the raw List.add takes an Object.

The casts that matter are the ones where an Object is used as a specific type. That means the receiver cast to java.util.List before add, the cast of methodParams[0] to the recorder, and the (java.util.List) casts on the arguments to configureStaticInit. I keep all of those and strip only the casts on slot-to-slot copies and on add arguments. The same cleanup seems to apply to the sibling step classes. There, doubled casts like (java.util.List<String>) (java.util.List) collapse to the outer one, and LaunchMode.valueOf("NORMAL") probably becomes the constant. A test should confirm that configureStaticInit still gets the same two lists, holding the same provider instances in the same order.